On the campus job list, picking a new industry (or any other filter) in the popup leaves the previous filter's brochures on screen while the new ones load. If that load fails, the stale brochures stay for good, so users see results that do not match their choice. Once a new filter is chosen, the list should show none of the old brochures.

In MainApplyLayout, each filter-selection handler dismisses the popup, clears brochureNewLists, resets brochureSearch to page 1, resets the loading flags and then requests the new page. The adapter is never told that its backing list was emptied, so the ListView keeps drawing the rows it already laid out. At least the first row visibly stays until the next response calls notifyDataSetChanged, and if no response arrives it stays indefinitely. The fix is to call adapter.notifyDataSetChanged() right after each brochureNewLists.clear(). That applies to all four handlers: the three popup selections and the more-select handler that sets the degree. I'm not replacing the list or adapter, because paging and the load gates already assume this same list instance and only a refresh is missing.

The test needs to catch the moment between the click and the answer. I point https.proxyPort at a local ServerSocket that accepts the request and never replies, then choose "电力/水利". After the request is accepted I let a few frames pass and assert that no "2027" row is still displayed. Then I restore the server's JVM settings, also in a finally block, and wait for the "没有找到" empty state, since that industry has no brochures.